Several callers still wrap values in casts that the compiler no longer needs. One example is the `(int)` around `DensityUtil.dip2px` results in the discount dialog's flow-layout margins. Others are the casts on `success`/`state` callback payloads in the fragments and the member login dialog. This redundant noise triggers lint warnings and hides the real types. It should be removed without changing any behaviour.

In `OrderDiscountDialog` the top, bottom and right margins of each flow-layout item are set from `DensityUtil.dip2px(getContext(), …)`, each wrapped in an `(int)` cast. The cast is only redundant if `dip2px` already returns `int`. Because `MarginLayoutParams` margins are int fields, the assignments would stop compiling if it did not, so I still need to check that return type first. The callbacks elsewhere are similar. `success` and `state` now probably hand over typed payloads, so casts like `(CallData) o` or `(Boolean) o` repeat what the compiler already infers.

I prefer deleting each cast over adding helpers or suppressing warnings, since nothing about the values changes. One edge case matters: if `dip2px` were a float method, dropping the cast would break the build, not silently truncate, so the compiler settles it. No behavioural test is needed. A clean build plus a quick look that the discount items keep their 5/5/10 dp spacing is enough.